The cat block test in WeirdCatModTest only reads the step sound through a single dedicated accessor, and it does not cover the block's push reaction. The test should read the step sound from the sound type's full set of sounds, and it should also confirm that pistons destroy the cat block.

Right now catBlock casts the block's soundType to DeferredSoundType and calls getStepSound() to check that the path is "entity.cat.purreow". It then compares the light block value, the beacon color multiplier and canSustainPlant against 15, -26113 and TriState.TRUE. DeferredSoundType is probably changing so that its sounds sit in an array of suppliers, reachable through getSounds(). The step sound is then index 1, which I'm inferring from the usual order of break, step, place, hit and fall. So the test should call getSounds()[1].get() rather than a dedicated getter. I still need to check that this order holds in DeferredSoundType.

The block definition now also sets a push reaction. I'll add b.properties.pushReaction.name() to the existing list comparison and expect "DESTROY", so one assertion covers all the block properties. Comparing by name keeps the test stable whatever the enum's ordering is.